Taps on a map POI and on its popup are often not recognised. The hit area ends up in the wrong place, or is empty whenever the marker bounds do not start at the origin, and the popup check is shifted vertically. Taps inside the visible marker or popup should register.

The hit test builds a Rect whose left and top are scaled coordinates, roughly bound.left times 2 and bound.top times 1.5 once the width and height cancel out. But the right and bottom come from bound.width() times 2 and bound.height() times 1.5. Rect takes absolute right and bottom edges, not sizes, so the box is wrong whenever the bounds are offset. If left exceeds twice the width, the box is empty and contains() can never be true. Scaling bound.right and bound.bottom by the same factors as left and top makes the rect a consistent enlargement of the marker bounds. I prefer that to rewriting the odd width-based left and top expressions, which already reduce to the right values.

The popup tap check offsets x by popupOffsetX but offsets y by dragOffsetY, which belongs to dragging. The popup hit therefore lands at the wrong height. It should use popupOffsetY. A test should tap inside a marker whose bounds have a negative left and top, and tap the centre of a popup, and expect both to hit.